The model class for a venue is called RequestOptions, though it holds a building's name, address, location and id. Code that handles buildings is confusing to read as a result. The class should carry a name that says it is a building.

AddBuildingResponseHandler keeps a RequestOptions and, on success, copies the returned Id and IsPrivate into it. The same type appears in many places. RestClient.fetchBuildings, createBuilding, deleteBuilding and getLevels take it. FetchLevelsHandler, Level2's venue field, Floor's parsing, ActivityUtils.createPositioningIntent, BuildingFilterListener, SaveCallback and SaveSuccessRunnable also use it. Everywhere it means a venue, so the name misleads. The cause is only the name, so I'm renaming the class to Building and updating every import, field, parameter and generic argument. No behaviour changes.

The accessors are odd too: getApiKey gives the name, getRegion the address, getListener the location and getName the id. Renaming them in the same change would widen it a lot, so I'm leaving them for a separate pass and keeping this a pure type rename. The rename has to reach every user or the build breaks. That includes the Floor comment about storing the venue id as the name, and the List casts in BuildingFilterListener. Other users still need a look. RestClientTest should build the handler with the new type and still expect a non-JSON 201 reply to report code 101.